ChapterListFragment does not build against the real AndroidX fragment library. It extends a class called `s` and overrides methods with short, unclear names such as `G0`, `J1`, `e0`, `h0` and `k0`, which are not the library's public names. Its helpers (`r()`, `u()`, `m()`, `I1()`, `K1()`, `s1()`) are just as unclear. The fragment should use the standard ListFragment API, so that its lifecycle and click callbacks are real overrides the framework calls and the class can be read and maintained. Its behaviour should stay exactly the same.

Today ChapterListFragment declares `extends androidx.fragment.app.s`. Every framework hook it relies on has a cryptic name. The arguments bundle is set through `s1` and read back through `r()`. State is saved in `G0`, row clicks arrive in `J1`, and setup happens in `e0`. Attachment goes through `h0` and creation through `k0`. The context comes from `u()`, the activity from `m()`, and the list view from `I1()`, while `K1` sets the adapter. Each method carries `@Override`, so each one only works if the superclass really has that exact name. The public AndroidX ListFragment has none of them. As written, the class cannot sit on the normal library, and a reader cannot tell which callback is which.

From the bodies I can map each name to the real API without guessing. `G0(Bundle outState)` writes state and calls super, so it is `onSaveInstanceState`. `J1(ListView, View, int, long)` is `onListItemClick`. `h0(Context)` casts the context to OnRecipeListener, so it is `onAttach`. `k0(Bundle)` reads the arguments, so it is `onCreate`. `e0(Bundle)` builds the list after the view exists, so it is `onActivityCreated`. `r()` becomes `getArguments()`, `s1` becomes `setArguments`, `u()` becomes `getContext()`, `m()` becomes `getActivity()`, `I1()` becomes `getListView()` and `K1` becomes `setListAdapter`. The superclass becomes `androidx.fragment.app.ListFragment`, which matches the use of ListView and a list adapter.

I am keeping `onActivityCreated` and not moving the setup into `onViewCreated`. The aim is a one-to-one renaming with no change in behaviour, and the place in the lifecycle where the adapter is set should stay where it is. Moving off a deprecated callback is a separate step and can happen later. For the same reason the body of each method stays as it is. The keys "CHAPTER" and "fragId" are unchanged, and so is the null check on the arguments. The position check against `PurchaseManager.getVersionFlag` keeps the same comparison; only the context it receives is now named `getContext()`. The behaviour of handing a null chapter straight to `RecipeRepository.getChapterContents` also stays.

There are a few edge cases to watch. `getContext()` may return null when the fragment is detached, but `onListItemClick` only runs while the list is on screen, so that is fine. `getListView()` throws if the content view does not exist yet, so the background and cache-hint calls must stay in the callback that runs after view creation, which they do. Each super call must stay where it is in its override, which in `onSaveInstanceState` is after the state is written.

This file is not the only one with these names. RecipeDetailFragment needs the same mapping, for example `r()` to `getArguments()`, `m()` to `getActivity()` and `O` to `getString`. Its lifecycle import of `y` should become `ViewModelProviders`. Any other fragment or activity that uses these short names still needs a look. The build must also pull in the AndroidX fragment and lifecycle artifacts that provide these classes. Recipe's `getPosition` is being renamed to `getLockLevel`. The `getPosition()` called here is on Section, not on Recipe, but I should confirm Section keeps its name.

A test should pin down a few things. A fragment made through the factory method keeps its chapter and fragId across `onCreate` and across a save and restore. After creation, its list shows the chapter contents with the expected background. A click on an allowed row reaches the host's OnRecipeListener, while a click above the version flag shows the dialog and does nothing more. Attaching to a host that does not implement OnRecipeListener should hit the existing error path in `onAttach`.